Across the data model and entity classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads @b_2("title") and similar. The alias is opaque and makes these classes harder to read, search and maintain. The annotation should appear under its real name everywhere, with every JSON key and field name exactly as it is today.

Today PodcastEntity imports com.google.gson.annotations.SerializedName as b_2 and annotates every field except id with it: title, description, shortDescription, bannerImage, category, value, podcastUrl, duration, isClaimed, isPlaying, durationInSeconds and watchedSeconds. The alias has no clear meaning. The same pattern repeats in many request and response classes, such as CreateLeaderBoardBody, RequestOTPBody, ReportBody and SurveyOption, so someone grepping for @SerializedName misses all of them. I'm dropping the alias and using the plain import, because an alias only renames the symbol at compile time and Gson sees the same annotation either way. That means the key strings, types, defaults and var/val choices all stay as they are.

The main risk is a file that keeps the aliased import while its usages are renamed, or the reverse. Either way it would fail to compile, so in each file using b_2 the import and its usages have to be converted together. A search afterwards should confirm no b_2 is left anywhere. A round-trip test on a class like PodcastEntity, and one on RequestOTPResponse where the "id" key maps to userOTP, would confirm that serialization output is unchanged.